Folders or files whose names contain an apostrophe break the local cache and permission lookups. Today the apostrophe is dropped from the parent path or name before matching. A stored entry such as "Bob's files" is then never found, never counted as expired, and never cleared when its parent folder is refreshed. Its permission entry is never read back either. Listings and rights for these items go stale or come out wrong. Lookups, expiry counts, deletes and permission reads should match paths and names exactly as stored, apostrophes included.

Four methods build their WHERE clause by quoting text into the SQL: getCacheItem, getCountOfExpiredItems, the method that removes cache items for a parent prefix, and gePermission. Each one first calls replace("'", "") on parentPath, name or prefix. That keeps the quoting from breaking, but it changes the value being compared. A stored "a'b" is compared against "ab" and does not match. The comment in getCountOfExpiredItems already admits this, and gePermission's comment says the same for its parentPath/name key. So any cached row, or permission row, under a path with an apostrophe is unreachable. It is never returned, never counted as expired, and never deleted with its parent.

I'll switch these comparisons to "=?" placeholders and pass the text through selectionArgs on query and delete. SQLite then compares the exact string and needs no escaping. I could double the apostrophes instead of stripping them, but binding is what query and delete already support. It also covers any other character without my having to think about the quoting rules. For gePermission I bind the joined parentPath + "/" + name as one argument, because the column holds that combined key. The numeric parts stay as they are: the cid concatenation and the expiry arithmetic on System.currentTimeMillis() and CACHE_KEY_DTADD. gePermission still ignores cid, and its comment keeps saying so, minus the apostrophe note. I'll also drop the now-untrue comment in getCountOfExpiredItems.

Null is an edge case. Before, a null parentPath or name hit replace and failed there. With binding, Android probably rejects a null selection argument, so callers still must pass non-null values. That needs a look at the call sites. More importantly, I need to check how rows are written. If the inserts for the cache and permission tables also strip apostrophes, exact matching would make things worse: a raw "a'b" lookup would miss a stored "ab". The inserts have to store the raw value. Any other query in this class that quotes paths the same way should be converted too.

A test should store a cache item whose parent path and name both contain an apostrophe. It should then read it back with getCacheItem, see it counted by getCountOfExpiredItems once its add time is more than a day old, and confirm the parent-prefix delete removes it. It should also store and read back a permission for a path with an apostrophe. Finally, it should check that "a'b" no longer matches a row stored as "ab".